PracticeProgress builds its hashCode and toString through helper methods on a class with an unclear name in the android.support.v4.media.session package, which has nothing to do with practice progress. That makes both methods hard to read and check. They should be self-contained and plainly readable, with the hash formula still following the documented folding order and the string format unchanged.

Right now hashCode starts with Long.hashCode(materialId) times 31. It then passes sentenceIndex, attempts, maxStreak and elapsedMs through a_2.z and a_2.d, and adds Long.hashCode(savedAt) at the end. toString hands the final savedAt and closing parenthesis to a_2.g. The comment above the hash already says what the fold should be: fields in declaration order, with savedAt added last and no multiplier. So I'll write that arithmetic out directly. That means (i + sentenceIndex) * 31, then attempts, then maxStreak, then Long.hashCode(elapsedMs), and savedAt added without a multiplier. The helpers' argument order is confusing, which is exactly why I don't want to keep calling them. toString only needs savedAt and ")" appended to the builder before toString(). This is part of a wider move away from opaque references: neighbouring closures are moving to Function0, MutableState and Unit.INSTANCE.

A test should pin the exact hash for known field values against the documented formula. It should also check that equal instances hash equally, since any field added to equals must join the fold. Finally, it should assert the full toString output.